In the custom article screen, background-music changes are not reflected, and the presenter's BGM listener is not cleaned up properly when the screen is destroyed. Picking a BGM should update this screen while it is open. The listener should be released when it goes away, so it does not linger and fire on a dead presenter.

In CustomArticlePresenter, attachListeners registers the font, subtitle-enable, subtitle-position and voice listeners with ArticleConfigHandler, but for bgmListener it calls removeBgmChangeListener. The destroy path does the mirror image: it removes the other listeners and calls addBgmChangeListener. So the BGM listener is never active while the screen is live, and it gets registered during teardown, which probably keeps the presenter reachable. The calls look swapped in the same way in other presenters, in the config activity and in the BGM selector popup. In LinkConfigHandler the method bodies themselves are swapped, so the fix there goes into the handler as well as into the callers.

For this file, the fix is to call addBgmChangeListener in attachListeners and removeBgmChangeListener in destroy. That matches how every other listener is paired here. A test should check two things: after attachListeners, a BGM change reaches bgmListener; after destroy, ArticleConfigHandler no longer holds it.